The mineral chart's x-axis label list in the meal analysis screen is called `xAxisValues2`. The name says nothing about which chart it serves. The screen has several charts, each with its own label list, so anyone touching it has to trace every use to learn that this one belongs to the micro-nutrient minerals chart. I want it renamed so its purpose is clear from the name, with its uses and the comments that mention it updated to match. This is part of a wider pass that replaces numbered or cryptic local names across the app. Chart behaviour must not change.

The field is a private final `List<String>` of x-axis labels for the mineral chart. Its doc comment says it is index-aligned with that chart's entries. `dataDaysMicroNutrientsMineral` fills it alongside the six mineral series, sodium through phosphorus. The label depends on `timeFrameMicroNutrientsMineral`:

- For "sevenDays", the label is the Persian weekday name.
- For "thirtyDays" and "customCountDays", it is `dataDate`.
- For "last12Months", it is either `dataDate` or `previousPersianMonth`, depending on which branch runs.

`setupMicroNutritiousMineralsChart` hands the list to an `IndexAxisValueFormatter`. Every handler that refreshes the mineral chart clears it before refilling.

Nothing is broken. The problem is the name. The calorie chart has its own label list next to this one, and there is probably an unnumbered sibling too. That makes "2" read like an arbitrary ordinal rather than a pointer to the minerals chart. The method and the time-frame variable already carry "MicroNutrientsMineral", so `xAxisValuesMineral` ties the field to the chart it feeds without making it unwieldy.

I'm keeping this a pure rename. One alternative is to reorganise the parallel label lists into a per-chart structure. Another is to rename every chart's label list to one scheme in the same pass. Either would touch far more of this long class and mix a behavioural risk into what should be mechanical. The same reasoning applies to the sibling renames going in alongside it, such as `rondTg`, `mf`, `selectedIds2`, `jsonArray2`, `item1`, `typeface1` and the Kotlin `s` parameters: each changes only the name.

Every reference has to change together:

- the field declaration;
- the `add(i, ...)` calls in both `last12Months` month-boundary spots and in the per-day loop for each time frame;
- the `clear()` calls in all the refresh handlers;
- the formatter setup.

The doc comment on the fill method names the field, so it gets the new name. So does the comment above the formatter line, which I'll rewrap because the longer name pushes it past the line width. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any stray mention in a string or comment, since the compiler won't flag those.

One edge case matters, and the rename must keep it intact. The labels are written with `add(i, value)`, which only works if `i` is no greater than the list's size at that moment. That is why every refresh path clears the list before calling `dataDaysMicroNutrientsMineral`. I won't reorder any of those clears relative to the series clears or the fill call. The "last12Months" path adds a label at a month boundary and again after the loop, while the daily loop also adds per day. That interplay stays exactly as it is; I'm only changing the identifier it writes to.

For verification, the build compiling with no remaining reference to the old name is the main guarantee. A check worth writing compares the mineral chart's x-axis labels before and after for each of "sevenDays", "thirtyDays", "last12Months" and "customCountDays". The label count should equal the entry count, and each label should sit at the same index as before. It should also confirm that switching time frames repeatedly never raises an index error from `add(i, ...)`, which would show the clear-before-refill ordering survived.